The binding class for the nearby-list item builds on a project-local base type and lookup helper under a `v1` package. Other binding classes use their own local copies under `v1` or `binding`, with different helper names. Code that handles bindings generically cannot treat them as one type, and every local copy has to be maintained separately. I want this binding, like the others, to be based on the standard AndroidX view-binding interface and its child-lookup utility. The views it exposes and its failure behaviour for a missing id should stay as they are today.

Today `ItemNearbyBinding` implements `v1.ViewBindingBase`. Inside its bind routine it resolves seventeen child views of the `item_nearby` layout, in a fixed order, through `v1.ViewBindingHelper.findChildViewById(rootView, id)`. Each result is cast to its concrete type: `ImageView`, `LabelsView`, `FrameLayout`, `SVGAImageView`, `NearbyImageView`, `RadiusTextView` or `TextView`. Before each lookup, `id` is set to the resource being searched. When a lookup returns null, the code breaks out of the labelled `missingId` block, so only a complete set of views reaches the constructor.

The problem is not in this logic but in what it depends on. The sibling bindings each carry their own variant of the same pair of types. `ItemDynamicImageBinding` and `ItemDynamicMedalShareBinding` use `v1.ViewBindingBase` with `v1.ViewFinder`. `ItemDetailDynamicImageBinding` uses `binding.ViewBindingBase` with `binding.ViewFinder`. This file alone uses `v1.ViewBindingHelper`. Several local interfaces that all mean "a view binding" cannot be accepted by one shared adapter or base class. Several local lookup helpers that all mean "find a child by id" can also drift apart. Moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives the whole set one shared contract.

One alternative is to pick one of the local pairs, say `v1.ViewBindingBase` with `v1.ViewFinder`, and point everything at it. That still leaves a hand-kept copy of a library type in the project. The AndroidX pair is the standard one, so I'm taking it.

For this file the move is mechanical. I swap the two imports, change the `implements` clause, and replace `ViewBindingHelper` with `ViewBindings` at each of the seventeen lookups. I'll keep the explicit casts. `ViewBindings.findChildViewById` is probably generic, which would make the casts redundant, but they are harmless and keep this file as it reads today. The order of lookups, the `id` bookkeeping and the `missingId` break all stay as they are. So the view reported when one is missing is still the first absent one in the same sequence.

A few things still need a look:
- `ViewBinding` requires a root accessor returning a `View`. I need to confirm that this class's existing root getter, backed by its `ConstraintLayout rootView` field, has a signature that satisfies it.
- The module must actually declare the AndroidX view-binding dependency.
- A lookup that finds a view of the wrong type would probably still fail at the cast rather than return null.
- Any caller that stores this binding as `v1.ViewBindingBase` will stop compiling and has to switch to the AndroidX type. The same applies to callers of the sibling bindings.
- Once no binding refers to the local `v1` and `binding` base and finder types, they are probably dead. Whether to delete them is a separate check.

A test should inflate `item_nearby` and bind it. It should assert that all seventeen public fields are non-null and of the expected widget types, and that the root returned through the `ViewBinding` interface is the inflated layout's root. A second case should bind a layout missing one of these ids and confirm that binding fails rather than yielding an instance with a null field. Finally, it is worth checking that this binding can be passed wherever a `ViewBinding` is expected. That is the point of the change.